Timestamps that end in a literal "Z" are parsed as device-local time rather than UTC, so on any device outside UTC the resulting Date is off by the local offset. Such strings should come out as the correct absolute instant, whatever the device's time zone.

The parseDate extension loops over a set of date formats, from most to least specific, and returns the Date from the first SimpleDateFormat(format, Locale.getDefault()) that parses the source string. Some of those patterns end in the quoted literal 'Z'. A quoted Z only matches the character; it does not tell the formatter anything about the zone. SimpleDateFormat therefore falls back to the default time zone, and a UTC timestamp gets read as local wall-clock time.

My fix is to set the formatter's timeZone to UTC whenever the pattern ends with "'Z'". Formats without that suffix keep the default zone, and the non-String path, which parses "", still fails every format as it does now. I'm not swapping the literal for an X or Z pattern letter, because that could make the formatter demand offset text the inputs don't carry.

A test should run with the default zone set to something other than UTC, parse a trailing-Z string, and check the exact epoch millis. It should also confirm that a string without Z still parses as local time.